The library repository's scan calls, fetching wines by scan id and submitting a scan result, declare nullable type arguments inside their results. This does not match the non-null types used elsewhere in the codebase. They should return non-null list and boolean types, so callers no longer juggle a redundant extra layer of nullability.

LibraryRepository is a thin object that delegates straight to mRemoteDataSource. fetchWineByScanId returns BaseResult<List<Depot.DepotItem>?> and submitScanResult returns BaseResult<Boolean?>. Both are overrides of ILibraryRemoteDataSource. Their signatures therefore have to track that interface, and probably also the remote implementation behind it. The project is changing types in many places: LiveData of non-null lists, request fields made explicitly nullable even where documented as required, and isShowProgressDialog as a property. These two overrides should follow suit by dropping the question mark from the type argument. I am not adding casts or wrappers in the repository, because it only passes results through.

The interface and the remote source must get the same signatures at the same time, or the overrides will not match. Callers that handled a null list or Boolean need a look. The comment above fetchWineByScanId still says callers must check the data; whether that holds depends on how BaseResult holds its data, so I need to check it. A test should confirm the repository hands back exactly what the remote source returns for both calls.